When the phone pauses the game (for example on an incoming call) and then resumes it, the MIDlet starts a second game loop thread. Each pause and resume adds another loop, which makes the game run faster and behave erratically. After any number of pause/resume cycles there should be exactly one running game loop.

Today startApp in GameMIDlet always creates a new Thread(this) and starts it, even when a gameThread from an earlier start is still alive. The phone calls pauseApp and then startApp again, so after the resume two threads are running GameMIDlet.run, both driving the same game. I'll start the thread only when gameThread is null. That leaves the existing loop alone on resume. Pausing and unpausing is still handled by the game's playing state, which pauseApp clears and startApp restores. Whatever ends the thread will probably also need to reset gameThread to null, or a later startApp will never restart the loop. I still need to check that.

The test should run the real lifecycle through MIDletBridge.getMIDletAccess. It starts the app, begins a game, calls pauseApp and checks that isPlaying is false, then calls startApp and checks that it is true again. After a short sleep it looks through Thread.getAllStackTraces for frames of GameMIDlet.run and expects to find exactly one.